The PNG helpers in BackgroundEffect have names that do not fit what they do. findSection computes a CRC-32 and unpackSection writes an int big-endian. ScaledImage calls them with misleading variable names, which makes the palette-patching code hard to follow. Give everything accurate names without changing behaviour.

In BackgroundEffect, findSection's own comment calls it the CRC-32 of d[from..to) as PNG chunks carry it. unpackSection writes a value big-endian at an offset. ScaledImage uses them to patch the palette chunk and then recompute its checksum, but it stores the position in imgStart and the checksum in imgEnd. So the code looks like it searches for image bounds when it actually rewrites a chunk CRC. I'll rename the helpers to crc32 and writeTagValue and leave their bodies as they are. Other callers elsewhere in the project still need a look, since these methods are public static.

In ScaledImage I'll align the locals with their meaning: crcPos and crc, hasTransparency instead of isDecorative, and opaque instead of hasAlpha, since the comment says that flag means alpha is 255. I'll also fix orignalImage, rename time to outIndex, and inline the constant border of 1 into dLine. The scale2x offsets must stay numerically identical. A test should decode a paletted PNG with a tRNS table and check that the output pixels and the written CRC are unchanged.